The page-tracking lambdas still use the tracking model types from the old tracker.data.model.event package and its nested TrackPage.Builder. The tracking model now lives elsewhere, so these callbacks must target the current CapaTag and page-builder types to keep compiling and reporting page views.

VideoFeedTrack2 is a Function1 over TrackPage.Builder. It imports CapaTag and TrackPage from tracker.data.model.event, and its invoke only calls setPage with CapaTag.video_feed. It leaves the page id as the builder already holds it. The tracking model is being consolidated under tracker.model, where the page builder is a standalone TrackPageBuilder rather than a nested type. The old imports and generic signature probably no longer match what EventTracker.configureData expects.

I could keep a nested-builder alias, but the sibling lambdas (NoteCommentPageTrack, VideoFeedStringTrack, VideoFeedTextTrack2) and the NoteLikeTracker and NoteActionTracker callers are all moving to TrackPageBuilder. Doing the same here keeps the types uniform, so I only change the imports, the Function1 type argument and the invoke parameter. The behavior stays the same. A test should check that invoking INSTANCE sets the page to video_feed and does not touch the page id. Other users of the old package still need a look.